The service that tracks open document windows can only match a window to a document by its file path. Documents opened from a content uri, or known to the file manager only by its own file id, cannot be found again. Opening one a second time starts a duplicate window instead of returning to the one already open.

After "save as", the record keeps the old name. A caller cannot drop one document's record. There is no quick way to ask whether any document window is open at all.

The service should follow the updated interface definition, which now lives in its own package, so it can answer these questions for the file manager.

Today each AppFrameClient holds a binder, an activity code, a task id and a path, and putActivity builds one from just those four values. Callers can ask for a code by path, list the live clients, and reserve a start through setOnStartActivity. The stale entries are pruned by removeInvalidTask before the list is serialized.

A document opened through a uri has no stable path to compare, and neither does one the file manager names by its own id. So the service cannot tell that the document is already showing. The interface definition has also moved to a separate aidl package, where the list method is now called getActiveAppFrameClientList, so the imports and that override have to follow it.

I'll keep the tag, the open time and the file id on AppFrameClient itself. Keeping them there, and not in side maps keyed by task id, means removeInvalidTask and the death handling drop all of a client's data together. putActivity grows three parameters to fill them in. The file id defaults to -1.

The lookups take the same lock on this that the existing methods use. The uri-tag lookup returns -1 for a null or empty tag. Several windows may have been opened from the same tag, so it returns the one with the latest time. Because the comparison is >=, a later entry in the list wins a tie.

That preference only makes sense if the time moves when a window is looked at again, so I'm adding a call that stamps a task's time with System.currentTimeMillis. The file-id lookup returns the first client with that id. isOriginalState answers true while no client holds a code other than -1.

For "save as", a call taking a task id and a new path moves the record to that path. It also clears the tag to an empty string and sets the file id back to -1, since both named the old file. A later open of the old uri should not land on the renamed document. Assigning the path directly works because AppFrameClient is nested in the service.

Removing a record by path should compare paths the way getActivityCode does, ignoring case. Probably that is what getActivityCode does, and I'll check it while writing this. Removal skips a null path on either side, calls unlinkToDeath on the client's binder before removing it from the list, and stops at the first match.

Beyond this class, the .aidl files in the new package need these methods and the wider putActivity signature. Every caller of putActivity and of the renamed list method has to be updated, and I still need to find those callers. The listener interface that the example activity implements also gains callbacks, which looks like part of the same effort.

Tests should cover these cases:
- Two clients share a tag; the one viewed later is returned, and calling updateTaskLookTime on the other makes it win.
- A null or empty tag gives -1.
- After updateFileName, the old tag and file id no longer find the task, and the new path does.
- removeTaskRecord matches despite different case and leaves no death link behind.
- isOriginalState goes false once a client with a real code is added.